The renderer test that plays two pictures one after the other is too brittle. It fails whenever any toast at all appears, even an unrelated one. What it should guarantee is narrower: neither picture load reports a download failure to the user.

Right now the test waits until both requests, "/a.jpg" then "/b.png", have been served and loading has finished. It then asserts that d.toasts() is empty. That check mixes two things. One is the thing I care about: no picture-download failure is shown. The other is an incidental claim that nothing else ever toasts during playback, so any harmless message would break the test. I'll assert instead that the collected toasts do not contain the download_picture_fail text. I'll resolve that text through RuntimeEnvironment.getApplication().getString rather than hard-coding it, so a wording change in the resource doesn't silently turn the check into a no-op. That needs a static import of assertFalse.

I could clear the toasts first or compare against an exact expected list, but both keep the test tied to whatever else happens to toast. One edge to verify is that the failure toast uses the resource text exactly, with no format arguments. Otherwise contains() would never match and the assertion would pass trivially. The request-order assertion stays as is.